File and date helpers are scattered across several utility holders: a calendar utility that also handles file extensions and logging, a second file utility, and loose top-level functions. Callers need one clearly named home per concern so the helpers are easy to find and the duplicates can go.

The mail list adapter groups mails by day. It sets a Calendar to each mail's receivedDate and calls CalendarUtils.normalizeDate on it. The resulting timeInMillis is the group key, matched against each header.time. As part of the wider cleanup, extension lookups move to FileUtils.getFileExtension, logging moves to UiUtils, and FileUtils2 folds into FileUtils. That leaves CalendarUtils with nothing that belongs to it. Day truncation is date logic the mail code owns, and MailUtils already formats the group's month label, so I move the call to MailUtils.truncateToDay and do not keep a near-empty class for one method.

The risk is behavioural drift. truncateToDay has to clear exactly the same fields normalizeDate did, or header.time and the computed key stop matching and a single day splits into several groups. Any other place that builds header times probably needs the same function. The FileUtils import here matches the other adapters, but this file may not use it, so it needs a look. A test should show two mails at different times on the same day sharing one group, mails on adjacent days landing in separate groups, and the key equalling that day's truncated value.